The mod is missing two blocks: an oil refinery with a menu and a "refine" button, and a 400 W solar panel that stores energy. The refinery should turn a crude oil bucket into microplastics and plastic chains into plastic polymers, and leave other items alone. The solar panel should hold 400 FE when placed under open sky or by day, and nothing at night under a block. The load test should confirm that every item, including the block items, is registered.

The load test currently drives a real command: it gives three sifted ore, checks the inventory text, and then checks the names of the plain items against the registry. It does not cover pan or the block items ore_washer and enchantedgoldblock, and it will not cover oil_refinery or solarpanel_400w once I register them in KomikModBlocks and KomikModItems. The give-and-inv check is really a command test, not a loading test. So I'll have it call Game.play() with no commands, only to boot, and extend the name list to include every block item. I'll also switch from List.of to a space-split string, which drops the java.util.List import. The CRUDEOIL bucket identity check stays.

The blocks themselves need a menu type for the refinery and a block entity type for the panel, which means new registries that still have to be wired into mod construction. The refinery's output is random, so RefineryTest should match a pattern: microplastics in a bounded range from the bucket, 8 or 9 polymers from plastic chains, and an unchanged slot for other items. SolarPanelTest should pin 400 FE under the sky, 400 FE at day under stone, and 0 FE at night under stone. The RightClickTest assertions move to text output as well.